On the live event detail screen, the artists strip fills only the first time it is bound. If the list is re-attached or its row gets a new view holder, the strip shows nothing. Every holder for that row should show the event's artists.

Today LiveActivityActorDelegate keeps an isBindData flag on the delegate. The delegate is shared by every holder it binds, and the flag is not kept per holder. onBindViewHolder calls holder.updateAdapter(t) only while the flag is false. After that first bind, any later bind skips the update, even when it lands on a fresh ActorVH with an empty inner adapter. So when the RecyclerView drops its holders, for example when the adapter is set again, the strip's row comes back with a new holder that never receives its artists. The flag was probably meant to avoid rebinding the inner list. But a guard like that would have to live on the holder, and even then it would miss a change to the data. The simpler fix is to drop the field and call updateAdapter(t) on every bind, with the item's own list.

The cost is rebuilding the strip on each rebind. For a short artist list that seems acceptable, though whether updateAdapter handles repeated calls cleanly still needs a look. A test should open the event detail, count the strip's cells (a spacer plus one per artist), re-attach the list's adapter to force new holders, and check that the count is unchanged.